The mouse-click and mouse-drag overrides in the loom screen mixin name their parameters `bl`, `d` and `e`. These names say nothing about what the values mean, so the overwritten handlers are harder to read and maintain. The parameters should get descriptive names, matching the cleanup in the sibling screen mixins, and behavior must not change.

In the loom screen mixin, the overwritten `method_25402` takes a `class_11909` event and a boolean named `bl`. After its grid handling it passes both on to `super.method_25402`. The overwritten `method_25403` takes the event plus two doubles named `d` and `e`. When the scroller isn't being dragged, it forwards them to `super.method_25403`. The naming is the only problem. The boolean on a click is the double-click flag, and the two doubles on a drag are the drag offsets. The opaque names make the `@Overwrite` bodies harder to follow next to the stonecutter and enchantment mixins, which are getting the same treatment.

I'll rename `bl` to `doubleClick` and `d`/`e` to `dragX`/`dragY`, and update the two super calls to match. The stonecutter mixin uses `deltaX`/`deltaY` for its drag parameters, so the names won't be perfectly uniform across files. Either pair reads clearly, though. Parameter names aren't part of the signature, so the overwrite targets and the mixin binding are unaffected. There is no behavioral change to test. A build check that the mixin still applies is enough.